The fragments currently each use a different name for the same base-fragment layout hook (createContentView, inflateLayout, createView). They also use different names for ending a list load (onLoadFinished, stopLoading, endLoading). The anchor photo fragment should follow the single agreed names, so it builds against the shared base and list classes and behaves the same as its siblings.

Right now AnchorPhotoFragment overrides createContentView to inflate ns_live_anchor_photo_layout2. In both its photo request callbacks, success and failure, it calls listView.onLoadFinished(). The sibling fragments use other names for the same two things. AnchorVideoFragment uses inflateLayout and stopLoading, ActivityNoticeFragment uses createView, and PersonalPhotoFragment uses endLoading. These are being brought onto one shared vocabulary: createRootView on BaseFragment and loadComplete on NSListView. Once the base class and the list view expose only those names, this fragment would no longer compile. So I rename the override to createRootView and switch both callbacks to loadComplete.

Nothing else in the callbacks needs to change. The visibility toggles and needRefresh = false stay exactly as they are. I should check that @Override still matches the base signature, because that is what catches a missed rename. A test should confirm that the layout still inflates, and that after either success or failure the list leaves its loading state, so load-more can fire again.